On a TV, the series detail should show the real TV episode cards, and an episode watched on Trakt should carry the card's watched pill, worded "✓ watched". The test for a TV episode marked watched on Trakt still expects the plain "watched" label of the touch layout. It has to expect the TV wording, so the TV detail's episode rows are checked as a TV user sees them.

Today opensTraktWatched seeds the library with a WatchedShow that has S1E1 watched. It then calls opensSeries and expects "Play S1 E2", "1. The Well", "watched" and "2. Sandstorm", with "watched" appearing once, on the first episode only. The phone test and the TV test onATvAnEpisodeWatchedOnTraktIsMarkedWatched both call it, and the TV test only sets the leanback feature first. Once the TV detail draws its episode rows with the TV card (EpisodeComposables.EpisodeCard drawing EpisodeCard, whose pills go through ComposeUi.Pill), the watched mark on TV is probably the pill text "✓ watched" and not "watched". The TV expectation therefore has to differ.

I would rather not fork the helper or duplicate the seeding. I give opensTraktWatched a mark parameter that defaults to "watched" and pass it both into the expected list and as the once argument. That way the phone test is untouched. The TV test passes "\u2713 watched", and a comment ties it to the TV card's pill.

The test should pin down three things: the mark appears exactly once, it sits right after "1. The Well", and "2. Sandstorm" has none. It is worth checking that the matching compares the full text "✓ watched", so that "watched" alone would not pass on TV.